The booking mapper no longer lines up with the models around it. Bookings now carry their services under a new name. Each service's per-booking time is now a manually set duration. History snapshots use different field names for the id, the total duration and who changed the booking and when. The remote booking payload now expects service entries rather than whole service objects. The mapper needs to follow these shapes again so bookings round-trip correctly between the database, the domain and the server. That includes each service's manual duration and a correct client on joined bookings.

Today the mapper turns a joined booking row into a domain Booking. It builds the Client by hand, then reuses the plain entity mapping and swaps in the joined services. Each service comes from its ServiceInfo with a `time` taken from the matching service link. It also builds a BookingSnapshot for history and a BookingDto for the server, where the domain services list is passed through unchanged. All of this is written against field names that have since moved. Booking's list is now `serviceList`. ServiceInfo's link-derived value is `manuallyDuration`. BookingSnapshot uses `id`, `totalDuration`, `updatedBy` and `updatedAt`. The DTO's `services` now takes BookingServiceDto entries.

Most of the work is renaming. In the plain entity mapping the empty list becomes `serviceList`. In the joined mapping the copy sets `serviceList`, and each service gets `manuallyDuration` from `linkMap[service.id]?.manuallyDuration?.minutesToTime()`. The null-safe chain keeps what the current comment describes: no link, or a link without a value, leaves the duration null. I reword that comment to talk about the duration. For the snapshot I keep the values as they are and only move them to the new parameter names. `changedAt` is still read once from `nowDateTime()`, so a single snapshot has one timestamp. The colour conversions move to `parseColor` and `formatColor` called directly rather than through ColorUtils. I still need to check that those resolve, since no import for them appears in the header.

The joined Client is the riskiest part. It is built with about two dozen positional arguments, and the code relies on a comment warning that their order must match the constructor. The two list arguments are silently empty. Any reordering or added field in Client would shift values without a compile error whenever types happen to line up. The two Strings `phone` and `secondPhone` are an example. I could keep the positional form and re-audit it, or switch to named arguments here. A shared entity-to-client conversion is better, because the same conversion probably exists for other rows. So I call `BookingEntityMappers.entityToClient`. I still need to confirm that it leaves groups empty as before, since the new comment says groups are not joined here. I also need to check that it parses tags through ReminderFormatter the same way.

On the DTO side each service becomes `BookingServiceDto(it.id, 1, it.manuallyDuration?.toMinutes()?.toInt())`. The second argument is a fixed 1, probably a per-booking count, because the domain has no such value yet. A service with no manual duration sends null rather than zero, so the server can tell "not overridden" apart from a real zero. The conversion through `toMinutes()` drops any seconds, which is fine for minute-based durations. The other DTO fields stay as they are.

Other code depends on the same renames. The history code builds entries with `changedBy`, `changedAt` and `deviceInfo` in place of `author`, `createdAt` and `rev`. The history repository passes `serviceList` where it passed `serviceIds`. Any remaining readers of `Booking.services`, `ServiceInfo.time` or the old snapshot names need a search as well.

A test should map a joined item with three services. One has a link with a duration, one has a link without one, and one has no link. Only the first should get a `manuallyDuration`. Another check is that a null client stays null and a present one keeps its fields in the right slots. The DTO test should check one entry per service with the id, the 1 and the minute value or null. The snapshot test should check that `updatedBy` and `updatedAt` carry the passed author and one timestamp.